When a validate ID-proofing call fails before any HTTP response arrives, for example on a timeout or connection failure, the failure callback crashes. It should instead report the failure to the delegate, the same way a non-401 failure is reported, so callers always get an error.

The failure callback in ValidateCommand reads getHttpResponse().getStatusLine().getStatusCode() to tell a 401 from other failures. With loopj's stock handler there is probably no response kept, or it is null when the request never reached the server. So the failure path itself can throw a NullPointerException and the delegate is never told. I'll switch the import to the project's own com.fentafen.gua.networking.AsyncHttpResponseHandler. It captures the response in sendResponseMessage and exposes getHttpResponse(), which returns null when nothing arrived. Then I'll guard the read and use -1 as the status when it is null.

I prefer -1 over skipping the status check, since -1 never equals 401 and just falls through to the existing non-401 branch. The same swap and guard go into InitiateCommand, ValidateCardCommand, ResetAnswerCommand and the other commands. A test should pin down that a failure with no response yields the non-auth error and does not throw, and that a 401 still yields authFailure.